In the location refresh routine, a local flag named `locationWasStalled` is set true exactly when a real fix has arrived, and it gates incrementing `pingCount`. The name says the opposite of what it means and misleads readers. Rename it so it matches its meaning, with no change in behavior.

Inside the loop that calls `requestLocationUpdates()` and then waits, the boolean `locationWasStalled` is assigned from `hasInitialPosition` after `getCurrentLocation()` is re-read. The comment next to it says it is true only when a real fix has arrived, and that a run ending with autoLocation off and no fix does not add to `pingCount`. It is later checked after `onPositionReady(screenLocation)` to decide whether to do `pingCount++`. So the value means "a fix arrived", while the name suggests a stall, which is the reverse. Anyone reading the increment would think stalls are being counted.

I'll rename it to `fixArrived` at its declaration, its assignment and the condition. The existing comment already describes that meaning, so I'll leave it as is. I'll keep the assignment rather than inlining `hasInitialPosition` at the check, because that field could change between the assignment and the check. Since behavior is identical, the tests that matter are the existing ones: `pingCount` goes up only when `hasInitialPosition` is true.